AboutActivity is written against unclear short names for its base class and fragment calls (q_2, p0_2, c().a(), a(...), c()). That makes the screen hard to read and keep in line with the rest of the UI code. It should use the standard AppCompat and fragment API names while behaving exactly as it does now.

Today AboutActivity extends q_2, and when onCreate gets a null bundle it gets a p0_2 transaction from c().a(). It then calls a(R.id.container, AboutFragment.Companion.newInstance()) and finishes with c(). The existing comment explains the null check: on recreation the fragment manager restores the fragment itself, so adding it again would stack a second one. Reading the call sites, these map onto AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add() and commit(). I'm moving to those names because they state the intent plainly and match how the new PreferencesActivityTest already uses getSupportFragmentManager().

The savedInstanceState guard and the container id stay as they are, so behaviour should not change. I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), which avoids changing timing inside onCreate. Other screens probably still use the short names and need the same pass. A Robolectric test should check two things: one AboutFragment in R.id.container after setup, and still only one after recreate.